When a news item is loaded on the news screen, its container programme's follow button ignores what the user already follows, so a followed programme can appear unfollowed. It should show the saved follow state, as the screen already does when the news is passed in ready.

In the loading path, the observer receives a pair: the news first and its container second. It assigns both and logs the screen, but never sets containerContent.isFollowed. The ready mode fills isFollowed from the local cache by container id, so the loaded path is the odd one out. My fix is to do the same lookup right after the assignment, through viewModel.isContentFollowed(id). I use the cache, not a server round trip, because that is what the ready mode does and the view model already offers it. A null container or a null id leaves things untouched.

followContent calls viewModel.getLoggedInUser(), but NewsViewModel exposes loggedInUser as a property, now read through userRepository.getLoggedInUser(). I'll switch the call to the property. The lifecycleActivity import is probably needed elsewhere in the fragment, and that still needs a look. A test should check that a cached followed container id yields isFollowed true after loading, and that a null id leaves isFollowed as it was.